Finishing a wallet cash-in in the web view crashes instead of returning to the home screen. When the page reports the result, the app should clear the cash-in steps, close the flow and open HomeActivity (with the "pop_up" action when set), without crashing.

Today onProceed calls requireActivity().finish() and then loops on requireActivity().supportFragmentManager, calling popBackStackImmediate until backStackEntryCount is zero. It then calls the fragment's own startActivity(intent). One of those pops removes this fragment, which detaches it from its host. The next requireActivity() in the loop condition throws, and startActivity through a detached fragment would fail too. So HomeActivity never starts. I take the activity once at the top, use it for finish, for the loop and for startActivity, and leave a comment saying why.

Switching to the async popBackStack would avoid the immediate detach, but the entries would still be there when HomeActivity starts. Guarding with isAdded would just skip the start. The JavaScript bridge now runs onProceed on the main thread, which popBackStackImmediate needs. A test should drive onProceed with this fragment on the back stack and check three things: no exception is thrown, the back stack ends up empty, and HomeActivity is started, with "pop_up" in the branch that adds it.